The dark background colour in the theme package is named `colorFF292929`, starting with a lowercase letter. Other theme members such as `PublicFeatureTheme` start with a capital, so this one is inconsistent. It probably also trips the project's Compose naming checks for top-level colour values. The colour should be renamed to follow the capitalised convention. Every preview, singleton lambda and view that paints this background should keep compiling and look exactly the same.

Many files import `colorFF292929` from the theme package and pass it to `Modifier.background`. Some use the positional form and some use the `color =` argument. The users include the ComposableSingletons objects for LivingInfoSection, PaidVideoItemView, FeaturedVideoItemView and UpComingLiveHintView, plus the PaidLiveItemView previews, the video info preview content, and the `NotLivingItemView` column background. In this file, the three LivingInfoSectionKt lambdas all use it after `fillMaxWidth()`, and a KDoc comment names it too. I want the capitalised `ColorFF292929` because it matches how Compose colour constants are usually written.

A deprecated alias that keeps the old name working is an option, but it would leave two names for one colour. I'd rather rename outright and update every import and usage, including the KDoc and file-header comments that mention the name, so nothing is left stale. The declaration in the theme file changes as well, and I still need to search for any callers I haven't listed yet. Only the name changes, so the rendered colour stays the same. The check to pin down is that the project compiles with no leftover `colorFF292929` references, and that screenshot or preview tests still match.